Trip plans crash when a leg on route type 1 has no branch name. The adapter measures the branch's length before checking whether it exists, so a null branch throws when the leg chips or the leg detail profile are drawn. A missing branch should behave like an empty one: show the tinted text badge with the route id instead of crashing.

Two places in the adapter apply the short-branch badge rule: the leg chips and the expanded leg profile built from currentLeg. Both test getRouteType() == 1, then call getRouteBranch().length() and compare it with Codes.CODE_TWO. A comment above the chip check already says that a null branch throws there. The code inside the badge branch already reads the branch again and falls back to the route id when it is empty. Treating null as "short" therefore sends it down the badge path and reuses that fallback. I only need to guard the condition in both places. It is better than routing null to the pill path, because a missing branch and an empty branch should look the same. I need to check that the fallback inside the block handles null as well as empty, not only an empty string. I also need to fix the now-wrong comment.

The route storage code now writes an empty string for a missing colour or branch, so nulls probably come from data that has not been stored yet. Tests should cover route type 1 with a null branch, an empty branch, and branches at and above the CODE_TWO limit.